The login and profile/logout activity request codes are written as bare numbers, 2013 and 2014, in many fragments, both where they are launched and where results are checked. Give these codes a single named source so launchers and handlers stay in agreement and read clearly.

In this fragment, when GetUserID() has no value, both the early check and performDownloadFIle start LogInActivity via getActivity().startActivityForResult with the literal 2013. The same literal, along with 2014 for UserProfileActivity, is repeated across the dashboards, member locators, company roster, resource library and voting screens. Their onActivityResult handlers compare against the same numbers. A mistyped number would fail silently, because the result would just go unhandled.

I am replacing each occurrence with Constants.Login and Constants.Logout. These must keep the values 2013 and 2014, so that any handler I don't touch still matches. That includes whatever the hosting activity does, since these calls go through getActivity(). Those unseen call sites still need a look. Comments that mention 2013 and 2014 by number can stay, since the values don't change. Behavior should be identical. A simple test should pin the two constants to 2013 and 2014 and check that the login redirect on download still fires when there is no user ID.